Cross-app sync does nothing today. The service accepts an app id and a callback, but its work step only prints a log line, so no data reaches the cross-app store and callers never hear back. It also shares its job id with the Edubank sync. When it runs, it should copy the signed-in user's data for that app into the cross-app store and report success. If no cross-app key is stored, it should fail at once.

Right now `enqueueCrossAppSync` enqueues with job id 1101, which `SyncEdubankWithFirebaseService` also uses. It stores the app id and callback in statics, and `onHandleWork` prints "syncing crossapp" and stops. Neither static is read, so a caller waiting on `CrossAppSyncCallback` is left hanging. I'm moving the job to its own id, 1104, and dropping the comments in both services that describe the shared id. In the work step I first check `GlobalApplication.getCrossAppFirestore()`. When it is null, meaning no cross-app key was stored, I call `callback.onFailure()` and return. Otherwise I hand off to `AppHelper.syncCrossApp(appId, callback)`.

I keep the Firestore logic out of the service and in `AppHelper`, because the migration helpers already live there. I generalise `userApp` to take a `FirebaseFirestore`, and turn the move helper into `copyRecords` with a delete flag, so the migrations still delete the originals while cross-app sync keeps them. Tests should check three things. The app document and its records land in the cross-app store and the recorder gets exactly "success". Without a stored key the recorder gets exactly "failure". Teardown clears the static store and deletes the extra FirebaseApp so that state does not carry over between tests.